The indexed getters in EbJblCardBatchCreRecord (getRequestId, getOverride, getInputter, getDateTime) cast the element from their typed list back to its own type. The cast is redundant, adds noise and can trigger compiler or IDE warnings. Remove it across the record classes.

Each indexed accessor calls its list getter, for example getOverride() or getInputter(), and casts the result of get(pos) to TField or String. In the sibling record classes those list getters return List<TField> or List<String>, and EbJblCardBatchCreRecord probably does the same. That makes the cast a leftover that does nothing. A quick check that each list getter in this file really returns a parameterized List is still worthwhile. If one returned a raw List, dropping the cast would stop compiling, so the compiler would catch it.

Behaviour stays the same. Each call still builds the whole list and then indexes into it, and a position outside 0 to size - 1 still throws IndexOutOfBoundsException, as the comment on getRequestId says. The same cleanup applies to the other records (EbJblCardBatchInfoRecord, EbLendingHpRecord, EbAcctViolationNoticeRecord, EbDibIjraLiabLtrReqRecord) and to SmsEventClass. No new test is needed beyond a clean compile and the existing accessor tests.